The wrapper around the app's shared preferences has an unclear name, sits in an unrelated androidx widget package, and exposes one-letter methods, t() to read the paid flag and y() to write it. Every screen that checks whether the user is Pro is hard to read because of this. I want a clearly named preferences helper, with readable methods, that the fragments, activities and tests use instead.

Today every caller builds a0_2(context, 28) and calls t() to ask whether the user is paid, or y(true/false) to store it. UpgradeFragment writes the flag after a purchase and clears it on resume when queryPurchasesAsync returns an empty list. ScheduleDialog, StatusViewFragment and ShareStatusActivity only read it, and StatusViewFragment uses the same flag to decide whether to initialise ads. Renaming the methods in place would still leave the class in androidx.appcompat.widget, which is misleading. So I'll add a small class in its own prefs package with isProUser(), setProUser() and getSelectedPackageName().

The stored data has to stay put. The new class reads the "FlutterSharedPreferences" file and the "flutter.isProUser" key, which MainActivity and the Flutter side presumably also rely on, and returns false when the key is unset. I should check that this matches what a0_2 used. I'll keep the (context, int) constructor so call sites stay simple. The mode argument is ignored in favour of MODE_PRIVATE. I need to migrate every caller and drop the old import, and ShareStatusActivity's direct SharedPreferences import goes too. UpgradeFragmentTest should check that a completed subscription leaves isProUser() true. It should also check that a paid user sees only the Pro title and that resuming with no purchases clears the flag.